The test helpers for stepping through the app have drifted into near-copies. ShellSteps and FeedSteps each carry their own versions of waiting for the next activity, reaching the login screen, logging in, opening drawer items, finding the showing dialog and pressing its buttons. The copies differ in small ways, for example in whether started services get created. The launch and private-area tests should walk the app through one shared set of steps, so the flows match and a fix only has to be made once.

At the moment, LaunchTest and PrivateAreaTest call ShellSteps.next, ShellSteps.privateArea, ShellSteps.openDrawerItem, ShellSteps.dialog and ShellSteps.press. They only use AppDriver for texts. FeedSteps has its own next, and that one drains the started services through AppDriver.startService before it starts the activity. ShellSteps.next simply delegates to nextController. So the same user flow can behave differently depending on which helper a test calls. I'm moving these steps into AppDriver and making the tests call them there. ShellSteps keeps only nextController, which is needed for recreation, and onboardingPage. FeedSteps keeps app() and its feed-specific steps. Its now unused imports go away.

The drawer step gets simpler. The new form, AppDriver.openDrawerItem(screen, R.id.nav_logout), no longer takes the drawer layout and navigation view, so the shared version probably has to find them on the activity itself. I still need to check how it does that for both the private and the public screens. The callers in the feed tests, and the other files that use these helpers, need the same switch. The existing tests should still pass unchanged: launch goes through onboarding and ends on a login screen that shows "Continue without an account", and logout clears the session and jobs and then restarts MainActivity followed by LoginActivity.